The task work-period model is not wired into the Realm database the way it should be. It extends an unclear base class, implements an unclear accessor interface, and its constructors check for an unclear proxy type. It also has no primary key, even though each period is identified by its uuid. It should be a normal Realm model keyed by uuid, matching the other models, so that periods can be stored, looked up and updated by uuid.

Right now RealmWorkPeriod extends h0 and implements Parcelable and u3. Each of its three constructors (no-arg, uuid-only and Parcel) calls d() only when the instance is an m_2. What h0, u3 and m_2 stand for is unclear, so nothing says Realm's processor or runtime treats this class as a model. The uuid field also has no primary-key annotation, although the uuid-only constructor and the Parcel reader (which reads uuid first) both treat uuid as the identity. Without a key, upserts by uuid probably can't work, and the same period could be duplicated.

I'll make the class extend RealmObject and mark uuid with @PrimaryKey. The constructor guard will check for RealmObjectProxy, which is Realm's own proxy interface, and still call d() only on proxies. The accessor interface becomes TimeEntryProxy. I'll still need to check that this interface declares every realmGet$/realmSet$ pair the class uses. I could use @RealmClass with RealmModel instead, but the sibling models are being moved to RealmObject plus @PrimaryKey, and keeping them the same matters more. The other models (holidays, badges, enterprise configuration and so on) change the same way.

Tests should check three things. A Parcel round trip keeps uuid and the other fields in order. Saving two periods with the same uuid updates one record instead of adding a second. A plain unmanaged instance, not a proxy, skips d() and can still be built.